The function editor panel no longer fits the code around it. The main window and the ladder editor's mouse handler use it under other names: setting the label lookup, refreshing the view, showing the new-features notice, refreshing the frame title. The panel also leans on editor, help and main-window calls that no longer match. A failed Find should only sound a beep. Closing the editor frame should store the open function and hide the #define dialog, as Escape does. Syntax colouring should mark exactly the words the TBASIC compiler reserves.

Right now the panel exposes applyTabSize, showNewFeaturesDialog and setProject. The main window's setup already calls setLabelLookup, and its open-editor path calls updateView and then activate. The ladder editor's mouse adapter calls updateTitle once it has picked a function. None of those exist on the panel, so the callers and the panel disagree. applyTabSize only writes the "tabSize" property into the source editor's document from mainWindow.tabWidth. showNewFeaturesDialog returns early when dontShowAgain is set. setProject only stores the LabelLookup.

I could keep the old names and add thin aliases, but then every operation would have two names. The callers are already written against the new vocabulary, so I'll rename in place: updateView, activate, setLabelLookup. The constructor's last step also has to call updateView. The Javadoc on updateView still describes the tabSize behaviour, which is all it does, and the comment asking to call it again after tabWidth changes still holds.

Some calls out of the panel need to match the other classes. Toggling a breakpoint has to read the line from sourceEditor.caretLine() rather than getSelectionLine(). The help fallback goes through helpLoader.showTopic, which is the name the main window now uses for its help pages. The three Find failure branches currently call TL50.gotoLine() before showing Messages.notFoundMessage. A not-found result is meant to give an audible signal, so those calls become TL50.beep2(). Two of the three branches reset findPosition to 0. The first one resets it only inside its own inner branch, and that should stay as it is.

Three small pieces are new. updateTitle writes the same title that the function selection code already builds: editorTitle, then " #", then currentIndex + 1, then " - ", then the label from project.tables[5]. I'm keeping it separate rather than refactoring the selection method, so that path stays untouched. The mouse adapter can then refresh the title after switching frames. updateTitle assumes project is set and currentIndex is in range. setLabelLookup is called right after construction, so the first holds. closeDefineDialog commits the current function first and then hides defineDialog, so edits are stored before the dialog goes away. isKeyword forwards the word to mainWindow.commPort.runState.isReserved. The token marker then uses the compiler's own reserved-word list instead of a separate copy. I still need to confirm that commPort and runState exist before the token marker first asks for keywords during setup.

Other files have to follow. The main window switches its frame field from frameState to retryCount. Setup calls clearAllFunctions and sourceEditor.setActive instead of setupTable and setActive. The save path calls selectFunction. Loading checks functionsLoaded and populateFunctionLists. The help calls move to showTopic. The data dialog now prefills endField from lineCount - 1. The mouse adapter targets detailFrame, and it must no longer use breakpointsFrame. I need to check that the panel really provides selectFunction, populateFunctionLists, clearAllFunctions and functionsLoaded. I also need to check that the frame's window listener is the one calling closeDefineDialog.

Tests should cover the following. After updateView, the document's tabSize property equals mainWindow.tabWidth. activate does nothing once dontShowAgain is true. Toggling a breakpoint acts on the caret line. Each not-found Find path beeps and shows notFoundMessage. The two later paths also leave findPosition at 0. updateTitle produces the same string as selecting that function. closeDefineDialog stores the edited text into functions[currentIndex] and leaves the define dialog hidden. isKeyword agrees with runState.isReserved for both reserved and ordinary words.